On the home screen, tapping the latest pending trip row takes the user to the pending trips list, the same place as the manage button and the header. Tapping a specific trip should open that trip's details, because that is what users expect from tapping it.

Today the click listener on latestPendingTrip.root in HomeFragment calls presenter.onPendingTripsClicked(), just like btnPendingTripsManage and the header. The comment there even says all three lead to the same action. So the row never reaches the trip it displays. I'll add a separate presenter entry point for the row. It opens navigationComponent.openTripDetails on currentTrip. If currentTrip is null, which is probably rare when the row is visible, it falls back to openPendingTrips(false) instead of doing nothing. Like onPendingTripsClicked, it should call refreshTimestampBack(). It should also record trackTripItemClicked with the current trip. The manage button and the header keep their existing behaviour, and the fragment comment needs updating to say so.

In HomeJobsTest, once the home screen shows "Blue van" and "Manage all (1)", the test should click R.id.latest_pending_trip. It should then assert that the next activity AppRun sees is TripDetailsActivity, not the pending trips screen.